The view-holder code in this adapter, and in many other adapters and holders, looks up views through `AppResourceIds.ViewIds` instead of the module's generated `R.id` constants. That extra indirection makes it harder to follow where an ID comes from, and it means every file imports a second resource class for nothing. Views should be looked up by their ordinary resource IDs. The padding, empty-tip text and everything else these holders do must behave exactly as before.

The `BoardPostAdapter` holders call `findViewById` with `AppResourceIds.ViewIds.cl_layout` and `AppResourceIds.ViewIds.tv_data_empty_tips`. The file already imports `cn.sylatec.idxyer.R` for other resources, so `R.id.cl_layout` and `R.id.tv_data_empty_tips` are the natural replacements. I can drop the `AppResourceIds` import once nothing else in the file uses it. Behaviour stays the same. The row at layout position 0 still gets `dpToPx(16f)` top padding and other rows reset to zero, which matters because holders are recycled. The empty-state view still sets "暂无相关内容" and a bottom padding from `dip2px(54f)`. I could add view binding or cache the views in fields, but that would widen the change. A straight swap of ID references keeps each file's diff mechanical and easy to review.

The same substitution runs through the other holders: WelcomeHolder, FollowLoginFootViewHolder, AcademicHeadViewHolder, the video and pic-text holders, AdvertHolder, DefaultItemHolder and SensitiveWordAdapter. I still need to check that each `ViewIds` name has a matching `R.id` entry in the layouts these holders inflate. A mismatch would fail to compile, or at runtime `findViewById` would return null and crash. After the sweep I should search the project for remaining `AppResourceIds.ViewIds` uses before deciding what to do with that class. A test should inflate each holder and confirm the lookups resolve. For this adapter, it should check the 16dp versus zero top padding at position 0 and the empty-tip text.